Exporting from the image viewer should hand the picture that is currently open in the viewer to the display step. It should use the picture's own name, or the configured prefix plus its extension when it has none. The viewer's shared state is being reorganised, and export has to keep working against it.

Right now the listener's actionPerformed reads AppState.get().image several times. If there is no image, it passes null for both the picture and the name to owner.owner.showImage. Otherwise it passes toBufferedImage() and the image's name. When getName() is null or empty, it falls back to AppConfig.getPrefix() plus getExtension(). The shared state is moving to a singleton reached through AppState.getInstance(), with the open picture held in current. FileOpener already stores into current, and the tests reset state through getInstance().clear(), so the old accessor and field name no longer fit.

I am only retargeting each read to AppState.getInstance().current and keeping the nested conditional exactly as it is. Pulling the value into a local would be tidier, but keeping the expression unchanged leaves the null and empty-name handling easy to check. Every other place that still uses AppState.get().image probably needs the same move and still needs a look. A test should pin down three cases. With no current picture, showImage gets nulls. A picture opened from a file is exported under its file name. An empty name falls back to the prefix plus extension.